When the terrain leveling lifts the facility area, only block states move up. Chests, barrels, signs and other blocks with stored data arrive at their new height empty or blank, and their old contents can end up dropped or duplicated. Anything placed in the area should survive the lift: inventories, sign text and other block data should arrive with the block, with no loose items left on the ground.

In Gelaendeausgleich, the loop over x and z walks each column from pflaster + 90 - 1 down to pflaster. It reads the BlockState at von and writes it hub blocks higher at nach. That moves the state but not the BlockEntity, so a chest at the new spot gets a fresh, empty entity. The old entity stays below until that cell is overwritten, either by the copy of a lower block or by the dirt that fills the lowest layers. When it is replaced, a container probably spills its items. So the contents are lost where they should be, and may turn up as drops where they should not.

For each cell I read the state and any BlockEntity at von and save it with saveWithFullMetadata before anything is written. I then empty the old entity with Clearable.tryClear, so replacing it later drops nothing. After setBlock at nach, I rebuild the entity with BlockEntity.loadStatic at nach.immutable() and install it with setBlockEntity, which replaces whatever setBlock created. loadStatic can return null, and then I keep the default entity. The top-down order matters because each source cell is read before it is overwritten. A test should place a chest with items and a sign with text inside the area, run the leveling, and check that the contents and text are found hub blocks higher, that no item entities appear, and that the dirt layers hold no leftover data.